When the scan history screen is closed while its history list is still loading, the network request keeps running and the progress dialog can outlive the activity. This can leak the window or run callbacks against a dead screen. Leaving the screen should stop the pending load and clean up the dialog.

Right now ScanHistoryActivity builds a Retrofit Call<ScanHistory.Response> named listScanHistory as a local and enqueues it with a callback that eventually calls showResult(). Nothing keeps a reference to that call, so if the user backs out mid-request the request completes anyway and the callback touches an activity that is already destroyed. The existing dismiss helper only acts when !isFinishing(), so during teardown the ACProgressFlower dialog is never dismissed and probably leaks its window.

I'll keep the call in a field, mListScanHistoryCall, assigned just before enqueue, and override onDestroy to cancel it. I'll also dismiss mACProgressFlower there if it is showing, and call super.onDestroy() last. Cancelling triggers onFailure in Retrofit, so I should check that the failure branch copes with a cancelled call. I choose onDestroy over onStop so that a brief backgrounding does not drop the load. A test should finish the activity while the request is still pending and confirm that the call is cancelled and the dialog is not left showing.